The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This affects the lab index item and the other bindings. They should use the normal resource ID class, so that the lookups resolve against the IDs the layouts actually declare.

In the bind method, each required child is found inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the final `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, which is not the usual resource class for view IDs. Layout IDs are normally found under `R.id`, so these references probably fail to resolve, or at least do not match what the layouts declare.

The fix is narrow. I swap `R.ViewIds` for `R.id` on each assignment and leave the lookup order, the null checks and the break logic alone. That way the missing-view message still names the earliest absent view. The same pattern appears in the other bindings (bp test time, coupon type, clue, topic detail, bp time setting dialog), so they need the same change. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout and confirm the bind succeeds. It should also confirm that removing a child such as `tv_msg` makes the error name that ID.